Across the app, debug logging goes through a class referenced as `com.lidroid.xutils.a.d`, with calls like `d.c(...)` and `d.a(...)`. Some files import it and others spell out the full path inline. These names say nothing about what they do, so readers can't tell which log level a message uses. Code also depends on an entry point that is hard to recognise and maintain. Every such call should go through xUtils' named logging utility at the matching level. Messages and app behaviour must stay exactly as they are, including in the web page JavaScript bridge.

In the JavaScript bridge class, every `@JavascriptInterface` method starts with a developer trace such as "wq 0922 showToast：" or "wq 0922 goWebPage 跳转url：" plus a value. The trace is sent through `d.c`, imported from `com.lidroid.xutils.a`. Other classes make the same call. Some import `d`, like the API request classes' `parseJsonResult`, `LoginInfoUtils.getPassword`, `LoginCallback.onProgress` and `PagerPageChangeListener`. Others write `com.lidroid.xutils.a.d.c(...)` in full, like `BrandDetailsItemListener`, `HomeRefreshRunnable2`, `FashionWearFragment.loadData` and `ChangePhoneCallback.onFailure`. `FilteredCareBabyFragment` uses `d.a` for the item count.

The problem is readability and dependency hygiene, not behaviour. `d`, `c` and `a` give no hint of the log level or purpose, so anyone adjusting verbosity has to guess. xUtils ships `com.lidroid.xutils.util.LogUtils`, whose names say what they do. My reading is that `c` is the info-level call and `a` the debug-level one. So `d.c` becomes `LogUtils.i` and `d.a` becomes `LogUtils.d`. I still need to confirm in the library that this mapping is right, and that `LogUtils` has the same default tag and on/off switches. Otherwise messages could disappear from, or newly show up in, release logs.

I could wrap logging in an app-owned helper, or drop these dated developer traces entirely. Both are bigger decisions than this cleanup calls for. A wrapper adds a layer nobody has asked for. Deleting the traces changes what developers see during debugging. Switching straight to `LogUtils` is a mechanical, like-for-like substitution, and it leaves every message string as it is. In files that spelled out the full path, I'll add a normal import of `LogUtils` rather than writing `com.lidroid.xutils.util.LogUtils` inline. That keeps the call sites short and consistent.

Evaluation order and side effects need care. In `BrandDetailsItemListener`, both log arguments call `activity.goodsList.get(position)` before the intent is built, so an index problem still surfaces at the log line. The string expressions are unchanged, so that stays the same. In the bridge, `isReceiveFreeVipState` calls `LoginUtils.isSevenDaysVip(activity)` once for the log and again for the return value. `getUserID`, `isLogin` and `isVip` do the same with `LoginInfoUtils`. Those duplicate calls remain. Any behaviour they have is untouched because only the logging target changes. Return values, toasts, activity launches and the gift-bag request flow in `receiveFreeVip` stay as they are.

The same pattern appears in more files than the handful I've listed. I need to search the whole project for `com.lidroid.xutils.a.` and for bare `d.` calls under that import, and convert each one. If `d.c` is left in any file, the old entry point is still a dependency. Any file that ends up with an unused import of the old class should lose it. I also want to check whether other single-letter methods on `d` are used (`b`, `e`, and so on). Each would need its correct `LogUtils` counterpart, not a guess.

Logging itself is awkward to assert on. The useful checks are that the project compiles with no reference to `com.lidroid.xutils.a` left, and that behaviour around the log calls is unchanged. For the bridge, a test can confirm that `isLogin`, `isVip` and `isReceiveFreeVipState` return the same `getWhether` values for logged-in and logged-out states. It can also confirm that `getUserID` still returns the member id. If a log capture is available, one check that a bridge call emits its message at info level would lock in the mapping.